The drinks command procedure and the item classes it uses carry two misspelled names. "Cacti Concoction" is spelled "Concontion", and "Slime Slurp" is written "Slim Slurp". The can items already use the correct spellings, so the code is inconsistent, and anyone searching for the right name misses these entries. The wanted outcome is that the bare drink items use the same correct spellings as their can counterparts everywhere they are referenced, and that the command still gives the same items in the same order and amounts.

The procedure gives the player a fixed series of stacks, each through ItemHandlerHelper.giveItemToPlayer and only when the entity is an EntityPlayer. Near the end come 16 each of the bare drinks: carrot juice, lapis gulp, sugar rush, the cacti drink, bone brew, redstone refresher, diamond dip and the slime drink. Two of those references use the class names MCreatorCactiConcontion and MCreatorSlimSlurp. The can versions are already named MCreatorCactiConcoctionCan and MCreatorSlimeSlurpCan, so only the bare item classes are out of step.

The fix is a plain rename. I could add aliases or leave the old classes in place, but that would keep the misspelling alive, and the goal is consistency. So I rename the classes themselves to MCreatorCactiConcoction and MCreatorSlimeSlurp and update every reference. Inside the procedure this is just two identifiers. The count of 16, the EntityPlayer guard and the order of the calls all stay the same, so the behaviour should not change. Any other references to the old names still need a search through the project, for example in registration or recipes, because a missed one will fail to compile.

The existing test builds the expected item array in the order the command gives items. It asserts that slot i holds that exact item and that the count is 32 for the first nine slots and 16 for the rest. That array has to switch to the new names as well. After the rename it should still pin down that the two renamed items land in their usual slots with 16 each.